Step records saved by the phone step listener end up with the wrong distance. The distance slot gets the result of the calorie calculation, so every record stores a second calorie figure where distance should be. Users see wrong distances in their fitness history. The stored distance should come from the step count and the user's height.

In SCDService, both the initial insert and the later updateCaloriesAndDistance call fill the distance argument from calculateMetabolicRate. That helper reads the height through getHeightCm, sets a local it calls weight to 0, and calls sportModule.calculateCalories(target, height, weight). So the value stored as distance is really a calorie result, clamped to 0f when it is not positive. The helper's name and its weight local hide the mistake. The band path in UpdateScdForBand has the same fault: it calls sportModule.calculateCalories on the saved step count and height and passes the result as distance.

The fix is to call sportModule.calculateDistance with the same arguments: step count, height in cm, and 0. I'm reading that last argument as a metric/unit flag rather than a weight, so I'll name the local metric and rename the helper calculateDistance. It's worth confirming what 0 means for calculateDistance. I'll keep the clamp to 0f for non-positive results. The band path gets the same switch, and I'll rename its misleading locals at the same time. A test should check that a given step count and height produce the sportModule distance value in the distance column, and a value that differs from the stored calories.